The byte-conversion helpers in ByteUtils store every result in a throwaway local, usually called `max`, before returning it. The name says nothing about the value and makes readers look for a maximum that is never computed. The helpers should read plainly and return exactly the same values as today.

byteAsULong, getUInt32, getUInt16, getUInt8 and getInt16 each compute one expression, assign it to a local, and return that local on the next line. The local is `value` in byteAsULong and `max` everywhere else, final in getInt16. A name like `max` suggests a bound or a comparison, which is misleading. I could rename the locals, but each one is used once, so any name only adds a line. Returning the expression directly is shorter and leaves nothing to misread. This is the same kind of naming clarity as renaming the misleading `error` flag to `writeStarted` in the connection helper.

Each expression stays character for character the same, including operator grouping and the mix of int and long arithmetic. In getInt16, `bytes[1] << 8` is still computed on a sign-extended int before widening to long, so results do not shift. No callers need to change because the signatures stay the same. A test should check fixed byte arrays against expected values, including bytes at or above 0x80 and a negative high byte for getInt16, so the results are confirmed unchanged.